Closing the library screen, for example on rotation, leaves the old screen in memory: the library's long-lived view model and folios keep its list, adapter and covers alive. A closed screen should be freed, and a new screen should still show the current folios.

CoverAdapter adds _changeHandler to the singleton _libraryViewModel's changed signal in its constructor and never removes it. The model outlives every screen, so its signal holds the adapter and, probably through the Activity it was built with, the whole closed screen. I tie the subscription to the adapter's observers instead. The list registers a DataSetObserver while it uses the adapter and unregisters it when it lets go, so I override registerDataSetObserver and unregisterDataSetObserver. That follows the list's lifecycle without the activity having to remember to call a cleanup method from onDestroy. On re-registration I call setFolioList with getDisplayableFolios(), because changes made while nothing was listening would otherwise be missed.

The constructor still adds the handler, so I need to check whether the signal tolerates being added to twice. If the adapter ever had more than one observer, the first unregister would stop updates for all of them. The same leak exists elsewhere. CoverGridView needs attach and detach hooks for its isSignedIn handler. CoverView should follow its folio only while it is attached, because lists build covers they only measure and drop scrap views without telling them. LibraryModel should remove its handler from a subscription it drops. A test should build the activity, add a folio, and destroy the activity. It should then start a new activity that still shows the title, and after a few GC passes check that a WeakReference to the old activity has been cleared.